The multipart upload helper in BaseService keeps the split pieces of the file path in a one-letter array named `q`. Readers cannot tell from the name that it holds path segments used to pick the filename sent to the server. Rename it so the code explains itself, with no change to what gets uploaded or logged.

Right now the upload method splits `filepath` on "/" into an array called `q`. It takes the last element, at `q.length - 1`, as the filename in the Content-Disposition header. That element goes into both the `Log.d` debug line and the bytes written to `outputStream`. A comment above already explains that "dir/img/a.jpg" yields "a.jpg", but the variable name gives no hint of this.

I'm only renaming `q` to `pathParts`, along with every use of it: the `idx` calculation, the log line and the written header. The logic stays as it is. So a path with no slash still gives the whole string as the filename, and a path ending in "/" behaves the same as before. I'm not switching to `lastIndexOf` or `File.getName()`, because that could change edge-case output, and this is a naming cleanup.

The matching renames in `UpdateAvatarService` and `SubmitPollService` are separate files. Nothing here depends on them. Because the header bytes do not change, a test only needs to check that the filename for "dir/img/a.jpg" is still "a.jpg" in the Content-Disposition line.